The send-files screen still calls the old names for the model's current-account accessor and for the fields of the progress event. These are being renamed to clearer names across the project. The screen needs to follow the new names so it compiles and still reports download progress correctly.

When the send action runs, this activity queues a MultiDownloadTask. For type 1 it queues one task per FileEntry; otherwise it queues one task for all pending items, passing useCache. Each task gets the current account from StorageModel.getInstance().getStorageInfo(). onEventMainThread(ProgressEvent2) matches an entry by name and size against event2.fileName and event2.fileSize, stores event2.bytesTransferred as bytesDone, and turns that into a percent of entry.size. StorageModel's accessor is now getAccount(), and ProgressEvent2 exposes name, total and done, so both places need the new names. Sibling code such as SendLinksActivity and FolderLoader is moving to the renamed model methods in the same way.

The change is a rename only. The branching, the name-and-size matching and the percent arithmetic stay the same. I assume total is the file size and done is the bytes transferred, which I should confirm in ProgressEvent2 before relying on it. A test should post a ProgressEvent2 whose name and total match a pending entry and check that the percent is computed from done; 250 of 1000 should give 25.